The binding class for the add-symbol row can't be created from a LayoutInflater or attached to an existing view. It declares only its fields, constructor and the abstract setters for the row model and presenter. Other binding classes in the same package have the same gap. Callers such as the add-symbol bottom sheet's list adapter need the usual static inflate and bind entry points that data-binding classes normally expose. Each entry point should return a typed RowAddSymbolBinding for the row_add_symbol layout, and no caller should have to write casts or layout-ID plumbing.

Today RowAddSymbolBinding is an abstract ViewDataBinding with setRowModel and setPresenter, but there is no static way to obtain an instance. An adapter creating rows for the add-symbol bottom sheet would have to call DataBindingUtil with the layout ID and cast the result. The other bindings in this package lack the same methods, so the fix is a shared pattern, not a one-off. I'll apply the same block of methods to ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and the rest.

I'll add the standard family of static methods. There is inflate with inflater, root and attachToRoot, and inflate with only an inflater. Both delegate to deprecated overloads that take an explicit component object. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.row_add_symbol. There is also bind(View), which delegates to a deprecated bind(View, Object) that casts the result of the inherited bind(component, view, layoutId). The non-component overloads pass DataBindingUtil.getDefaultComponent(). Matching this exact shape means callers use the familiar API, and the component-taking variants stay available but discouraged. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. View and ViewDataBinding are already imported.

Edge cases: root is nullable, and the single-argument inflate passes null and false. bind is not marked NonNull, matching the other classes. A test should pin down three things. Inflating with a real inflater returns a RowAddSymbolBinding whose root comes from row_add_symbol. attachToRoot is honoured. bind on a view inflated from that layout yields the same binding type.